Several editing and display rules misbehave. A grid value written in exponent form, such as 1.5E-5, does not come back from an ASCII grid read as that value. In the colour-banded grid types, a cell sitting exactly on the upper limit, or a float hair below it, should get the top colour band like its neighbours, and the lower limit should get its own band. An entire-area edit that matches no cell should not leave an undo step behind. Undoing an edit that reached NoData cells should refuse with "No undo possible" and leave every cell as it is, rather than half-restoring the grid.

The round-trip test in this class reads a small ASCII grid and writes it back. It checks the header, the minimum and maximum, and cell values, but every value it uses is plain decimal. Files from other tools often write exponent notation. A tokenizer that only knows plain numbers probably splits 1.5E-5 into a number and a word. So I want the first cell of that test to be 1.5E-5 and to check that exact float on the rewritten area. The existing checks on the other cells, the header and NoData stay as they are.

For the colour bands, I load a three-cell grid holding 7.9999995, -5.56 and 8. Then I call setDataBuffer with 32 colours and limits -5.56 and 8 on each type that uses equal bands. Those are types 1, 3, 4, 5, 6, 7, 8, 9 and 10, looked up through Utils.fileSpecStrategyMap. The expected bytes are 30, 2, 30. The point is that the maximum and the value just below it land in the same band, and neither falls off the top or goes uncoloured. I think the cause is float rounding or a strict comparison at the upper edge of the band arithmetic. The fix belongs in the shared band computation, not in each type separately. Checking all nine types in one loop, with the type number in the failure message, stops any one of them from drifting.

On undo, the existing entire-area test undoes a real change back to landuse 7. I extend it with one real edit, from index 6 to 12, then an edit from Water to Rock (index 0 to 12), which matches no cell. A single undo must still bring cell [0][1] back to 7. That only works if the empty edit pushes no step. The edit index should only advance when some cell actually changed. The surface-code tests elsewhere check the same idea for clicks that change nothing.

The NoData case needs its own test. It uses a two-cell grid, 10711 and -9999. I select Pasture and NoData and turn them into index 12. The dialog has three pages, and on the later two I pick indices 1 and 10 and new index 1. After OK, cell [0][1] reads landuse 15. Undo must then show a message starting with "No undo possible" and change no cell, so [0][0] also stays at 15. Restoring only some cells would leave the grid in a mixed state that never existed. I capture the message with the existing message helper before clicking undo.

The other changes that go with these tests are the reader's error handling, the status bar reporting "Can't write File", and the bounding-box fix in TellaTix. Those are covered in their own test classes. Here I only need the grid, open, active and message helpers that AppTest already provides.